In the assessment report list, a row whose data throws while it is bound can keep the exam type, type badge, content text or background image of whatever item its recycled view last held. Such rows should show blank defaults instead of stale content.

The binding method for CePingReportAdapter fills several views inside a try block: the exam type text, the iv_type_bg badge, the tv_cp_content text and the iv_cp_bg image, which falls back to loadDefaultImage. The catch only logs the exception. Its own comment says that any view not yet set keeps what the recycled view last showed. Because views are reused, a bad item can therefore appear under another report's label or image.

I'll reset every one of those views inside the catch rather than clearing them all before the try. That keeps the normal path unchanged and only adds work when binding fails. The reset empties tv_exam_type, hides iv_type_bg, sets tv_cp_content to the shiyong_duixiang string and loads the default image into iv_cp_bg. The click listener comes after the try/catch, so it is still attached either way. A test should bind a valid item and then a throwing item to the same holder, and check that all four views show these defaults.